When the server rejects a start-trip or return-position request with a 422 validation error, the main screen's behaviour is not pinned down. The driver may get no clear failure message, and the next attempt may be blocked. A rejected start trip should say "The trip has not been initiated". A rejected return should show the server's message. A retry that then succeeds must still work.

In SignInAndMainTest the start-trip test covers the missing-GPS case, where it expects "No GPS position: turn on your GPS and try again", then the successful "Trip started" case, and then one more tap on the button. The return test only covers "Return position recorded". Neither checks what the driver sees when /dispatchstart/ or /dispatchlist/createltoentry/ comes back with a 422. I suspect the handlers in MainActivity probably treat any non-success as silent, or leave some in-flight state set so a second tap does nothing. I still need to check that in the activity code.

I want the tests to stub each endpoint with TestServer.answer at 422, tap the button, and wait for the toast. Start trip should show the generic "The trip has not been initiated" even though the body carries an "error" field. Return should show the body's "message" text, "The latitude must be a number.". Then TestServer.restore and tap again. The success toast proves that the failure left the button usable. The activity's error handling probably has to change to match.